The app's shared-preferences store is reached through a class named `g` in the `android.support.c.a` package. Its methods are `a`, `b`, `c` and so on, so callers such as the frame category screen have to add casts like `(Object)` to pick the right overload, and nobody can tell from a call site what is read or written. Callers should use a clearly named helper in the app's own utility package, with readable method names. Every key, default value and stored type must behave exactly as before.

In `loadFrames`, the code reads `isCopylocal` with a default of true. If it is true, it copies the bundled "frame" assets and then writes false. It then reads `data_art` with an empty default, and only if that is non-empty does it parse the frame entry and store `frame_url`, `stickers_url` and `filter_url`, each only when its value is non-empty. All of this goes through `g.b` for reads and `g.a` for writes. The string writes need an `(Object)` cast, probably to avoid landing on a different `a` overload. The class name is unclear and sits in a support-library package even though it is app code.

I'm switching every call site to `SharedHelper` in `com.qualaria.nameart.util`, using `get` and `put` for the generic store and descriptive names elsewhere, such as `getString`, `getInt`, `getBoolean`, `setSenderId` and `getLastRatePromptTime`. I'm not wrapping `g` behind a facade, because that would leave the misleading package in the build. With a typed `put`, the `(Object)` casts go away. The same replacement is needed in `FilterPanel`, `MainActivity` and the other users of `g`, because `MainActivity` runs the same `isCopylocal` asset copy and reads `data_art`-style keys too.

The key names, the defaults (true, "" and 0L) and the order of writes must not change. Otherwise an already-installed user would copy the assets again or lose stored URLs. `SharedHelperTest` should pin down that each writer meets its reader and that Long, Boolean, int and String values keep their types. It should also check that an unset `isCopylocal` reads as true, and that the fixed and indexed keys such as `DeltaTimeInApp` and `SENDER_ID` still line up with their getters.